The image picker launches the crop screen with a hard-coded request code of 69 and checks for that same bare number when the result comes back. Both places should use the crop library's own named request code. That keeps them in step with the library and makes the intent readable.

Right now TedImagePickerActivity starts UCropActivity with startActivityForResult(intent, 69). In onActivityResult it first returns early when data is null. It then handles the result only when resultCode is RESULT_OK and requestCode equals 69, and reads the "com.yalantis.ucrop.OutputUri" extra. The literal 69 lives in two places with a comment explaining it. If either place drifts, the crop result is silently dropped.

UCrop already exposes REQUEST_CROP, which is probably the same value. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP at both the launch and the check, rather than adding a private constant in this class. That way both sites share one source. The early null-data return and the output-URI extraction stay as they are. Any other caller or handler that compares against 69 still needs a look. A test should check that a RESULT_OK result carrying REQUEST_CROP still updates the selected position's URI.